The fragments that override getSmsCode and onFragmentResult name the same parameters differently in each class. The second getSmsCode argument appears as voiceCode, param, serial, smsNumber, operate and image, and the result object as retObject, result or resultValue. Readers cannot tell what the string carries. The overrides should use one consistent, descriptive naming so the shared contract reads the same everywhere. Behaviour must not change.

In this loan draw confirm fragment, getSmsCode(boolean isVoice, String voiceCode) reads the mobile number and starts the countdown only when the request is not voice. It then passes the string straight into sendLoanMsgVerify with "24". The name voiceCode suggests the string is specific to voice, but it is forwarded for every request. It is probably the captcha the user typed before requesting a code, so captchaCode describes it better. The sibling fragments name the same argument serial, image, operate and others, which makes the inconsistency plain. onFragmentResult here calls its last argument retObject, while others call it result or resultValue.

I am renaming the parameters, not changing signatures. That keeps the overrides compatible with BizFragment and needs no change at any call site. I'll use isVoice and captchaCode for getSmsCode and data for onFragmentResult, applying the same names across every fragment that overrides these methods. Nothing functional moves: the countdown condition, the "24" type, the order of the super call, and the 100/1 close-and-setResult branch stay as they are. The existing behaviour is the only thing to check, for example that a voice request still skips the timer. A compile across all overriders is the real check that no use of an old name is left behind.